The battle scene logic is harder to read than it needs to be. It checks the selected screen against a bare number 16 in two places, so a reader has to know which screen that is. It draws labels that are already strings through a needless empty-string concatenation. Its byte loop counters are stepped with a long-hand explicit cast. This is part of a wider tidy-up across the game's drawing and canvas code. The wanted outcome is code that reads clearly and names the battle screen, while every screen, label and turn behaves exactly as it does now.

Two checks against the current screen compare `this.canvas.screens.selected.key == 16`. One sets the parent's right soft key to `getText(5)` at stage 8. The other, at the special-move timeout, moves to stage 12 and calls `applyFallbackAttack()` when `checkMultiTimeout` returns 1. The 16 clearly means the battle screen, so I'll name it as a constant on ArenaCanvas, `BATTLE_SCREEN`, next to where the screens are set up. It must hold exactly 16, or both checks quietly stop firing, and any other place that builds or compares that screen key probably wants the same name. I'm not adding a local constant in this class, because the key belongs to the canvas's screen list and other classes may compare against it too.

The label drawing passes `"" + Dial.labels[...]` and `"" + Dial.altLabels[...]` to `drawShadowText`. These arrays are indexed as strings elsewhere, and Dial draws `labels[index]` directly, so the concatenation only makes a copy. There is one difference. If an entry were null, the current code would draw the text "null", but passing null straight in could fail inside `drawShadowText`. I still need to confirm the arrays hold no null entries at the indices `selectedOption` can reach.

In the stage 9 to 10 transition, the loops over `Dial.labels.length` and `Dial.altLabels.length` step a `byte j` with `j = (byte)(j + 1)`. On a byte, `j++` performs the same narrowing, so behaviour doesn't change. A wrap past 127 would be identical either way, and the label arrays are probably far shorter than that. The last matching trait or skill still wins for `dial.index`. The same kind of cleanup runs through other files too: the `y + 0` offsets, `new String(...)` copies, and unused locals in Dial. Each of those should stay behaviour-neutral.

A test should pin down three things. First, on the battle screen at stage 8 the right soft key becomes `getText(5)`. Second, a multi-mode timeout on that screen still leads to stage 12 and the fallback attack, while the same situation on another screen does not. Third, the stage 10 loops pick the same dial index for a given player's traits and skills as before.